The certification screen calls its string, toast and keyboard helpers through one-letter method names such as `StringUtils.a`, `ToastUtils.a`, `ToastUtils.b` and `KeyboardUtils.b`. Nobody reading the input checks or the upload and OCR error paths can tell which call tests for emptiness, which shows a short or long toast, or which hides the keyboard. The same unclear naming runs through the neighbouring popups and fragments. I want these calls to use the helpers' descriptive names so the code can be read and reviewed with confidence. Behaviour must not change: the same messages, the same validation order, the same keyboard handling.

The fragment validates the name and ID number when `bt_next` is tapped. It checks each field with `StringUtils.a`, reports problems with `ToastUtils.a`, and on success hides the keyboard for both fields with `KeyboardUtils.b`. The same `StringUtils.a` test guards the image upload in `bt_save` and inside the polling timer. It also guards the camera results in `onActivityResult`. `ToastUtils.a` and `ToastUtils.b` carry the failure toasts for image upload, OCR login and face-SDK login. None of these names say what they do, so every reader has to look up the helper to understand a plain "field is empty" check.

Nothing here is broken at runtime. The problem is readability, and the risk of a maintainer misreading a call. The other files make the risk clear. In `BindTelFragment`, the same one-letter keyboard name means "hide" when given an activity and "show" when given an `EditText`. So the names cannot be swapped blindly. Each call has to map to the helper that matches what it does at that spot. In this fragment, `KeyboardUtils.b` is applied to `etName` and `etNumber` right after the confirmation card appears, which means it hides the soft input. `ToastUtils.a` maps to `showShort`. `ToastUtils.b` is used once, for the server `msg` in the OCR result, and maps to `showLong`. `StringUtils.a` maps to `isEmpty`.

I am mapping to `isEmpty` on purpose, not to a whitespace-aware check like `isSpace` or `isTrimEmpty`. A stricter check would quietly change behaviour. A name made only of spaces would start being rejected, and the upload-path checks on `frontImagePath` and `backImagePath` would behave differently. The same caution applies to the toasts: a short toast stays short and the one long toast stays long, so on-screen timing does not change. The negations stay exactly as written. That keeps the "both paths present" upload condition, the two single-side failure messages in the timer, and the combined fallback message. The 18-character length check is untouched. So are the "、" join in `tvCardInfo` and the checkbox gate on `bt_right_away`.

This is not a one-file job. The popups (`HiSetPopup`, `AddTagPopup`, `EditNamePopup`, `CashBindPopup`), `QuickReplyDialog` and `BindTelFragment` use the same helpers, some of them through imports of unclearly named classes. Those imports and call sites need the same treatment, or the project will not compile consistently. Several comments in those files still refer to the old one-letter names, such as "if f_2.a returns true". They probably need wording updates too, and I still need to check the rest of the project for any remaining callers.

Two edge cases matter. First, `CameraActivity.getImagePath(data)` may return null. `isEmpty` has to cover that case, as the old check presumably did, so the bitmap decode is skipped. Second, the upload timer disposes itself both on success and after it passes 10 seconds. Since only names change, that lifecycle stays as it is.

Tests should pin behaviour, not names. An empty name should show the `qtxxm` string and stop. An empty number should show `qtxsfzhm`. A number whose length is not 18 should show `qsrzqdsfzh`. A valid pair should reveal `rlIdCard`. On save, when both image paths are set, the upload should start immediately. When only one is missing after the timeout, the matching side-specific toast should appear. For `BindTelFragment`, a test should confirm the verification-code boxes still raise the keyboard while `onInvisible` still hides it.